The app's stored screen width and height are read through MiracleApp accessors named getPushCount() and getMainTabIndex(). Those names suggest a notification counter and a tab position, which misleads anyone reading the layout code. The accessors should be named for what they return, and every layout size should stay the same.

Here ShareExperienceAdapter sets imageWidth to 146 * MiracleApp.getPushCount() / 556 and derives imageHeight at a 170:113 ratio. The same accessor feeds many other adapters, fragments and dialogs as a screen width. DialogUtils and MipcaActivityCapture also use getMainTabIndex() as a screen height. Nothing in the code or comments treats these values as a push count or a tab index, so the names are simply wrong. I could add correctly named accessors and keep the old ones, but then the misleading names would stay in use. I'd rather rename them in MiracleApp and update every caller together, including the doc and inline comments that quote the old name.

Some callers reach the static method through an instance, which still compiles after the rename. The arithmetic does not change. A check should confirm that 1112 still gives a width of 292 and a height of 194.